RxBus event codes are written as bare integers all through the SDK: 15001, 15002 and 15003 for the course filter, plus others such as 4010, 7014, 137 and 4004. A poster and its subscriber agree only because both happen to type the same number. Nothing shows what each code means, and a typo or a clash would go unnoticed. The codes should have named, shared definitions that every poster and every subscriber uses.

In the course library child fragment, the RxBus subscriber switches on `t?.rxEventInt` using literal cases. 15001 updates `mIdstId` and 15002 updates `mClsId`, and each triggers a reload only when the value changed, resetting a non-String value to "0". 15003 sets `mCourseTitle` and always reloads. The posters live in the parent fragments (`CourseLibraryFragment`, `CourseClassifyListFragment`) and send the same literals. The meaning exists only in comments such as //选择行业, so the two sides depend on matching magic numbers by hand.

I am adding named constants on a shared `RxConstantUtil` in the rxEvent package, next to `RxObject`. That keeps posters and subscribers pointing at one definition instead of per-file constants, which could drift apart. Here I replace the three `when` branches with `COURSE_FILTER_CONDITION_CHANGE_INDUSTRY`, `_CLASSIFICATION` and `_TITLE` and add the import. The branch bodies stay as they are. For the `when` cases to compile cleanly, the constants must be Ints, and they must keep the existing numeric values. Any poster or subscriber I miss, in this SDK or in a host app, would then still interoperate. Every other poster and subscriber of these codes needs the same swap: the classify child fragment, the two parent fragments, and the other codes (4010, 7014, 137, 4004). I still need to search for any remaining literal uses. A test should assert each constant's value and that posting the industry, classification and title events still updates the child fragment's filter and reloads as before.